In the project-build filter popup on the home map, a user who narrows projects to a publish window such as 一周内 has no reliable way back: choosing 不限 again and confirming should clear that window and show every matching project on the map again. The filter options that are radio buttons, including 已经竣工, also need to be checked together with the time window. Otherwise users are stuck with a narrowed map.

The test helper that clicks a filter option finds the view by its text, then climbs the parents until it reaches one with click listeners, and clicks that. That works for plain text options. A RadioButton probably toggles itself through its own click handling rather than through a registered listener, so the climb passes over it to some container. The click then lands on the wrong view and the option is never checked. I stop the climb at a RadioButton as well as at a view with listeners. Stopping at any view that is merely clickable would be broader, and I would rather not change how the existing text options resolve.

With that, the existing time-window test can also pick 已经竣工 and still expect only 裕华区新建社区医院. Then I reopen the popup, pick 不限, confirm, and wait for the markers to equal every 教育卫生 project in 裕华区. I assert that set has more than one entry, so the test cannot pass while the window is still applied. The production side, where 不限 probably does not reset the selection, still needs a look.